When I come back from the out-bill search screen, the type checkboxes sometimes show types as selected that I never picked. This happens when one type's name is contained inside another selected type's name. Only the types actually chosen on the search screen should come back checked.

After the search screen returns, I rebuild each CheckBean's selected state from requestGetWaitOutBillListBean.getSEmergeType(). That value is the chosen type names joined into one string. Today a bean counts as selected whenever that string contains its name at all. So a short name that is a substring of a longer selected name, or that sits inside a neighbouring entry, lights up as well. The separator is probably a comma, which the code comment now states, though the search screen's joining code still needs a look to confirm it uses a plain comma with no spaces.

I want an exact entry match, not a loose substring test. Splitting the string into a list would also work. The smaller fix is to wrap both the joined string and the name in commas and keep using contains. That handles the first and last entries and a single-entry string. The null string still clears every type. A test should pin down that a name which is a prefix or a fragment of a selected name stays unchecked, and that first, middle and last entries still match.